The push test walks an order through accept, arrive, start, finish and pay, but it only checks that notification 1 opens the right screen for the right order. Arrive and start are not checked at all, and because they open the same screen as accept, a missing or stale push for those steps would go unnoticed. The test should confirm that each server step produces its own notification. It should tell them apart by the title the push carries, so a broken message for any single step fails the test.

Today `notifies` looks up notification 1 through `shadowOf(manager)` and reads the saved intent from its content intent. It checks only that the intent's component class matches the expected activity and that the extra named by `key` equals the order id. After `Host.SERVER.arrive(id)` and `Host.SERVER.start(id)` there is no assertion at all. Even if there were one, it would pass at once, because the notification left over from accept already opens `OrderOngoingActivity` with the same `orderId`. Screen and id alone cannot tell the steps apart.

I will give `notifies` a fifth parameter, a title prefix. It checks that the intent's "title" extra starts with that prefix, and I will add assertions after arrive and start. The prefixes are "司机" for the two accepts, "司机已到达" after arrive, "货物已装车" after start, "行程结束" for the payment screen and "行程已结束" for the rating screen. I use a prefix match rather than equality because the full titles probably carry order-specific text I don't want to hard-code. The catch is that "司机" is also a prefix of "司机已到达". That is fine here because the accepts come first, but later checks must use the longer, step-specific text so a stale notification cannot satisfy them. `runUntil` keeps polling, so a check only passes once the new push has replaced notification 1.

One edge case remains. If the intent has no "title" extra, `getStringExtra` returns null and `startsWith` throws instead of returning false. I probably still need to confirm that the push service always puts "title" on this intent. Finally, the existing checks of `host.top()` being null and the `Orders.cancel(first)` cleanup stay as they are.